The stock-purchase screen crashes when the user types text into the amount field that is not a valid number, such as a lone ".". It should not crash. In that case the exchange preview should show "0", as it already does for an empty field.

In FrgBuyKucun, the text watcher's onTextChanged reads et_num and, if the text is not empty, sets tv_keduihuan to Double.parseDouble of that text multiplied by bili. The existing comment already admits that parseDouble throws on text like a lone ".". That input is easy to type, since users commonly start a decimal with the dot, and the uncaught NumberFormatException takes down the fragment. An empty field is already handled by showing "0".

I'll wrap the parse and setText in a try/catch for NumberFormatException and show "0" on failure, matching the empty case. I'll update the comment to describe that behaviour. Pre-checking the string with a regex would duplicate parseDouble's own rules and could drift from them, so I prefer catching the exception. A test should cover "." giving "0", "" giving "0", and 100 with bili 1.5 giving "150.0".